In the UI test helpers, a test confirms a dialog by calling performClick directly on its positive button, even if the dialog is not yet showing or the button could not really be tapped. So tests can pass even when a user could not confirm the dialog. Confirming should wait for the dialog to appear and then tap it as a user would. It should fail the test, with a reason, when that tap is impossible.

Today confirmLatestDialog takes ShadowDialog.getLatestDialog(), finds the positive button of either AlertDialog kind, and calls performClick on it. It never checks that the dialog is showing. In another helper file, Device.confirmDialog wraps it after a waitFor { true }, a wait whose condition is always true and so checks nothing. A stale or not-yet-shown dialog can therefore be "confirmed". I'll move confirmDialog next to the other Device helpers here and have it wait until the latest dialog's isShowing is true. After that it resolves the positive button and passes it to host.click. That call probably returns a reason string when the view can't be tapped, and I turn that into an assertion failure with fail.

I'll drop the old confirmLatestDialog and the always-true wrapper so nothing keeps using the raw performClick path. Callers need a look to make sure they go through the Device method. finishCurrent also goes, since it finishes the activity directly rather than as a user would. Its callers still need checking. Tests should pin down that confirming an unshown or untappable dialog fails rather than silently passing.